The loop in WaypointQueryListener that builds the multi-path waypoint updates for each travel is harder to read than it needs to be. It copies each child into a redundant local variable, and the update statements are indented as though they continue the push-key expression. The code should be cleaned up so it reads clearly, with the behaviour unchanged.

Right now the loop over dataSnapshot.children assigns each child to a local called snapshot. It only uses that local to check exists() and read key. The lat, lng and timestamp entries written into updates are indented as if they were part of the chained database.reference.push().key call, which makes it look like they belong to that expression. I'll drop the alias, use child directly for both the existence check and travelKey, and pull the three updates assignments back to the block's indentation. I'll keep the comments on the multi-path HashMap and the relative paths, since they explain the T1/address/waypoints/K layout.

This is purely cosmetic. The keys written are still "$travelKey/address/waypoints/$waypointsKey/lat", "/lng" and "/timestamp", and push() still only generates a client-side key. The child.key!! assertion stays as it is. Nothing else in the project should need to change. A test or manual check that updates holds the same three paths per existing child is enough to confirm the output is unchanged.